In the map fragment, the loops that build speed tooltip markers for stop points and speed points use cryptic local names like `t` and `point`. `point` is misleading because the value is a tooltip, not a map point. Readable names make these loops easier to maintain. Behavior must stay exactly the same.

Two near-identical blocks in `MapboxFragment` each iterate over `section.nodes`. For each node, they read `node.speedText` into a variable called `t` and format the date with `fullTimeFormat`. They then build a `SpeedTooltip` into a variable called `point` and pass it to `createSpeedTooltipBitmap`. The only difference between the blocks is the icon id prefix, "node-point-stop-" versus "node-point-speed-". The name `point` is confusing next to geometry code like `Feature.fromGeometry`, because a reader expects a coordinate. `t` says nothing at all. I'm renaming them to `speedText` and `tooltip`.

The renames are purely local to each lambda, so there is no shadowing risk and no call-site impact. I could extract a shared helper for the two loops, but that is a bigger refactor than this cleanup needs. A second `MapboxFragment` has the same two loops, and I'll rename there too so the two stay consistent. No test is needed, since behavior is unchanged.